The server settings type is still referred to by its old name, AppServerSettings, across the database dialects, the connection manager and the web layer. The settings abstraction now goes by the name ServerConfig, and every place that accepts or holds settings should use that name. Mixed naming confuses readers and means subclasses and callers must agree on one parameter type. When the rename is done, the whole codebase should compile consistently against the new name, with no change in behaviour.

In MySqlDialect the settings object shows up in three places. The protected constructor passes it on to AbstractSqlDatabase. verifySchemaName calls getDbSchema(connectionId) and throws an SQLException when the configured schema is null or differs from the database name parsed from the JDBC URL. The applySslProperties override reads getDbSslMode after delegating to super. All three are typed as AppServerSettings, and the Javadoc link on verifySchemaName points at AppServerSettings#getDbSchema. None of the logic needs to change. Only the type name does, and the link has to move to ServerConfig#getDbSchema so the docs still resolve.

The rename has to happen in lockstep with the rest of the code. applySslProperties carries @Override, so its parameter type must match the signature in AbstractSqlDatabase exactly. Otherwise the override fails to compile. The subclass constructors call super with their settings argument, so MariaDbDatabase, which extends MySqlDialect, has to switch too. So do the other dialects (SqlServer, Sybase, Postgres, the Db2 variants, Derby), ConnectionManager's pool methods, TlsWebServer's readPort and readBindAddress overrides, and the handlers that hold settings in locals. Whatever RequestContext's settings accessors return probably needs a look as well. I'm not adding a compatibility alias, so nothing lingers half-renamed. There is no new behaviour to test. A clean compile plus the existing schema-verification and SSL-property tests should show that the null-schema rejection and the sslMode handling work as before.